The tile menu fragment has fallen out of step with the view model and base fragment it depends on, so it no longer builds. It needs to read the retrieval and member states under their current names and supply its layout the way the base fragment now expects. The menu configuration should also always carry a menu id, since a menu without one makes no sense.

The fragment reads `cydadorViewModel.detailsState` and casts it to `CydadorRetrievalState.Success` to expose `cydadorState`. `alertState` checks `memberState` against `MemberState.Loaded`. It overrides `layoutId` as a property. The view model's retrieval state is apparently exposed as `retrievalState` now, and the loaded member type lives under `CydadorDetailsState`. `BaseFragment` seems to want a `getLayoutId()` function rather than a property. So the fix is to follow those names, not to add aliases or compatibility shims. Shims would leave two names for one state, and the existing `detailsState` name is confusing next to a state class called `CydadorDetailsState`. I also update the KDoc on `cydadorState` so it names `retrievalState`. The getter keeps its contract: it still throws ClassCastException for any non-Success value and NullPointerException for null.

Making `CydadorTileMenuConfiguration.menuId` non-null is a contract change. Every place that builds this configuration, including navigation arguments and anything restored from a parcel, needs a look to confirm it never passes null. Otherwise those callers won't compile or will need a real id. The fixed-string `toString` behaviour stays, so the id still doesn't reach logs. Tests should pin down three things: `alertState` returns the details only when `memberState` holds `CydadorDetailsState.Loaded` and null otherwise; `cydadorState` still throws for non-Success states; and the configuration round-trips through a Parcel with its id intact.